On the country search screen, the back button does nothing when tapped. The screen gets a back click listener, but that listener never reaches the button, so users cannot leave search with it. Tapping back should run whatever listener was supplied, including one supplied or replaced after the first bind.

Right now setOnBackClickListener in CountrySearchBinding only stores the listener in mOnClickListener. It sets no dirty bit and requests no rebind. executeBindings reads only bit 4, the full-rebind flag that invalidateAll sets. On that bit it attaches the clear listener to clearButton and sets the title, but it never touches backButton. So the stored back listener is never attached, whether it is set before or after the first bind. Assigning it straight onto the view from the setter would work, but it would skip the binding's usual path. I would rather give the back listener its own bit, 2. The setter ORs bit 2 into mDirtyFlags under the lock and calls requestRebind. executeBindings then sets backButton's listener whenever bit 2 or bit 4 is set, which is mask 6.

Because of this, a full rebind reattaches the latest back listener, and replacing the listener later takes effect on the next rebind. Passing null should clear the button's handler. I also need to update the comment in invalidateAll to describe bit 2. A test should set a listener, run pending bindings, click backButton and check the callback fires. It should also check that a second setter call replaces the first listener and that invalidateAll keeps the current one attached.